The consent/authorization screen in `NamingAuthority` no longer builds against the reworked shared UI helpers. Button styles are now referenced directly as `ButtonStyle.Enabled`, `ButtonStyle.Disabled` and so on, with no accessor behind each variant. The old `ResultLaunchers.rememberLauncher` entry point has gone, and some helpers the screen relies on now live in the `app` package. I want this screen brought in line so the module compiles again. Its behaviour must stay exactly the same: the result handling for AIS/PIISP consents, the force-SCA and force-PIN buttons, and the enabled/disabled confirm buttons.

Today the screen builds its result launcher through `ResultLaunchers.rememberLauncher(contract) { ... }`. The callback bails out with `return@rememberLauncher` when `resultCode != -1` and otherwise branches on `boundViewModel().consentType()`. The footer picks a `ButtonStyle` for each path. The force-SCA and force-PIN buttons use `ButtonStyle.Enabled.read`. The confirm buttons for the AIS, PIISP, invoke-driven and unknown-type branches choose between `ButtonStyle.Enabled.read` and `ButtonStyle.Disabled.style`. That choice depends on `selectedAccounts.size > 0`, or on `boundViewModel().invoke().read(false)` in one branch.

The need comes from the shared helpers changing underneath this file. In sibling screens the style variants are now used bare, for example `ButtonStyle.Enabled`, `ButtonStyle.Disabled` and `ButtonStyle.Alternate` instead of `.instance`. `ResultLaunchers.rememberLauncher` has become `ResultLaunchers.remember`, and names like `TopBar` and `Updaters` are imported from `app`. So the `.read` and `.style` accessors here no longer resolve, and neither does the launcher call. The odd naming of those accessors is unclear to me anyway. Dropping them and using the variant itself is both what the new API expects and easier to read. Each branch condition stays as it is, so the same button ends up enabled or disabled as before.

For the launcher I could follow the other screens and switch to `ResultLaunchers.remember`. I'd rather call `androidx.activity.compose.rememberLauncherForActivityResult` directly. This composable only needs the plain Compose launcher with the `StartForResult` contract, and the library function gives exactly that without going through a project wrapper. The wrapper's signature has just churned, so skipping it also spares this screen the next rename. I'll write it fully qualified so it can't clash with anything else in the `o` package. One detail is easy to miss: the early-exit label has to become `return@rememberLauncherForActivityResult`, or the lambda won't compile. The `-1` check itself stays as is, so only a successful result reaches the consent-type branch.

I also need the `app.TopBar` and `app.Updaters` imports. Those helpers have moved to the `app` package, and parts of this file outside the footer probably reference them. I still need to check where `TopBar` and `Updaters` are actually used here, and whether any other helper in this file (`Buttons`, `Spacing`, `TextResources`) moved along with them. The other screens show `AppButtons.coloredButton` becoming `button`, `RowPolicies.measure` becoming `rowPolicy` and `Spacers.render` becoming `spacer`. It's worth a quick look for similar calls elsewhere in this class.

Edge cases are limited because the logic doesn't change. The `ButtonStyle` type annotation on the `val style: ButtonStyle = if ...` expressions must still hold, which it will if `Enabled` and `Disabled` are subtypes or values of `ButtonStyle`. I should confirm that in the new definition. The unknown-consent branch passes the style inline to `Buttons.read`, so it needs the same edit. The launcher is still passed into the `AisConfirmClick` and `PiispConfirmClick` handlers, so its type must remain a launcher of `Intent`.

Testing should pin down the behaviour this edit could disturb. A non-OK result code must be ignored. An OK result must route by consent type to the action handler. With no selected accounts the AIS and PIISP confirm buttons must render disabled, and with at least one they must render enabled. When `requiresSca()` is true the enabled force-SCA button must show, and the force-PIN button must show when `requiresSca()` is false and PIN verification is false. A compile check across the module will catch any remaining stale accessor.